Several client-start probe tests each carry their own copy of the same routine: place a mob at 1 health, kill it with the player's hit or a fall, tick three times, then total and remove the experience orbs nearby. The piglin and sculk tests duplicate it. I want one shared routine, so every probe measures orb drops the same way and a fix lands everywhere at once.

In the piglin test, Orbs.orbs takes the player's world and moves the mob 12 blocks behind the player on z. It spawns the mob, sets it to 1 health, and has the player attack it or applies a 5-point fall. After three Loader ticks it sums the field_70530_e of every EntityXPOrb within 2 blocks of the mob's current position and kills those orbs. The sculk handler test has a near copy that only spawns a zombie and always uses the player's hit. The two copies already differ in small ways, such as searching around the mob versus around the given coordinates, and that is how they drift.

I'll move the routine into Launched, next to player(), as a static method. It takes the mob, the x, y, z to place it at, and a flag for whether the player strikes it. The mob is passed in rather than built inside, because the piglin test supplies varied mobs and the sculk test supplies zombies. The coordinates are passed because the sculk test needs exact spots over and away from the catalyst. The world comes from the mob, so callers must build the mob in the player's world.

The orb search will center on the given spot, not on the mob's position after the ticks. A dead mob barely moves, so the 2-block box should still catch its orbs, but this is worth checking. Both tests then become one-line calls. Their expected strings still need to hold: the piglin counts, and the sculk pair, where the catalyst should absorb the orbs of the kill over it.